The charge-method types carry the unclear name "RalvaLor" (RalvaLorViewModel, RalvaLorRequest, RalvaLorState, RalvaLorUseCase). Readers of the ride-payment charge flow can't tell what these types do. They should be named for what they handle, charge methods, with no change in behaviour.

StartChargeCollector is a FlowCollector of RalvaLorRequest. Its emit passes only request.amount to startChargeFlow on the RalvaLorViewModel it holds. The view model fetches the available charge methods and handles the result as a list of methods, an action, or unknown. The name RalvaLor says none of this. I'm renaming the view model, request, state and use case to the ChargeMethods stem, and the related members with them: fetchRalvaLor, clearRalvaLor, getRalvaLorUseCase, and startRalvaLor on RidePaymentViewModel. The collector's constructor property stays `ralvaLor`, and so does the `ralvaLor` state field. Renaming those would touch more call sites than this pass needs, so they can follow later.

This is a pure rename, so every import has to be updated. Two packages appear to define the view model: app.alvora and app.wallet.increasebalance. Both need the new name, and I should check which one each collector uses. The other collectors also use the renamed nested types, AmountValidationError, ChargeToastEvent and State2. The amount stays a Long on the request, and the clamp to Int inside the view model does not change. A test should show that emitting a request calls startChargeFlow with exactly its amount, including values above the Int range. A clean compile is the main check that no reference was missed.